The base call-log fragment no longer builds against the shared APIs it depends on. The overridable provider types, the logger's category enum and the block-number activity's launcher have all been renamed elsewhere in the app, but this fragment still calls the old names. It needs to use the current names so the app compiles again. Nothing the user sees should change: opening contact details, blocking and unblocking numbers, deleting a call log, the empty-state tab callback and the debug logging must all behave exactly as they do now.

The fragment holds four injectable providers as anonymous subclasses. `selfProvider` and `parentProvider` are `OverridableLoader<Fragment>`s that return the fragment itself and its parent fragment. `rgProvider` and `iProvider` are `OverridableReader`s that build a fresh `CallLauncher` and a fresh `MessageLauncher`. There is also an `OverridableLoader<FragmentActivity>` that is created but never used. All of them override a method called `get()`, and the callers use `get()` too. The logging calls pass `Logger2.Category.ACTIVITIES` or `Logger2.Category.CALLS`. `blockNumber` and `unblockNumber` go through `BlockNumberTransparentActivity.start`.

Those names are out of date. The loader's abstract method is now `load()`, the reader's is `read()`, and the category enum is `Logger2.LogCategory`. Other call sites are already moving to the new names: the call-log adapter logs with `LogCategory`, and `NewCallActivity` logs with it too. The launcher entry point on `BlockNumberTransparentActivity` is now `start7`. That name is unclear, but it is the one that exists, so I will call it as is.

I could put deprecated `get()` aliases back on the provider types, or a `Category` alias on the logger, and leave this file alone. But the rest of the codebase is moving to the new names. A shim would leave two names for the same thing and hide callers that were never updated. Renaming the overrides and call sites here is mechanical and keeps one name per operation.

The renames have to keep the existing behaviour. Every anonymous subclass must override the new abstract method, or the class will not compile. That includes the activity loader nobody calls. The cast in the empty-state path stays exactly as it is: a null parent still skips the `onTabInfoAvailable` callback, and a parent that is not a `TabInfoListener` still throws on the cast. `rgProvider.read()` and `iProvider.read()` still build a new launcher each time they are called in `onCreateView`, so the instances are not shared. `openContactDetails` still takes its context from `selfProvider.load().getContext()`. It still uses the contact-and-number path when `ContactLookup` finds a contact, and the phone-details path when it does not. The block and unblock calls keep passing `BLOCK` and `UNBLOCK` with the same number, and the log messages keep their text.

Other files need the same kind of treatment, and they are probably being handled alongside this one. `CallLogAdapter` reads `getCallsCount()` from the cursor. `CallLauncher` uses `getPermissionStatus` and `logFormattedInfo`. `NewCallActivity` calls `executeCall2`. `RejectWithMessageClickListener` switches to `getDidList`, `getExtension` and `readWithContext`. Any test doubles that subclass `OverridableLoader` or `OverridableReader` to feed in fake launchers or parent fragments still need a look, because they will stop compiling until they override `load()` or `read()`.

Tests should pin down that nothing about behaviour moved. If a test injects a fake `parentProvider`, a null parent should raise no callback and a listener parent should receive the tab info. `openContactDetails` should use the context from the injected `selfProvider` on both branches. `blockNumber` and `unblockNumber` should reach the activity launcher with the right functionality value. `deleteCallLog` should still report `DeleteType.SINGLE` to analytics before it deletes. Beyond that, the main check is that the module compiles with no references left to the old names.